The app keeps the signed-in user's id in a static field named `AppState.listScrollPosition`. That name suggests a UI scroll offset, so every place that builds messages or checks message ownership looks wrong to a reader. The field should carry a name that says it holds the current user's id, with no change in behaviour.

In the synced-message handler, the new outgoing `IMMessage` takes `AppState.listScrollPosition` as its sender, and `imMessage.width` is set to the same value. Elsewhere this field is loaded from prefs under "com.azstack.userid", with 0 when no id is stored. It is also used to drop pushes the user sent, to fill the own-id slots of the confirmation query, and to detect own messages in the group chat. So it really is the local user id, and the name is simply misleading. I rename it to `currentUserId` rather than add a second field or a getter next to it. Two names for one value would invite drift, and the value is only ever read and assigned directly.

This is a pure rename, so every reference has to move together. That covers the `AppState` declaration, `VStackClient`, `ChatGroupActivity`, the incoming-text, leave-room and member-join handlers, and any other users. The comments that describe the field should follow the new name. The 0 default and the drop of a push whose `pushFromId` equals it stay as they are. A test should pin down that synced messages still take the stored user id as both sender and `width`.